The save/load screen's slot list cannot be scrolled. Once the game data asks for six slots in two columns, the list area only shows two rows, so the last row cannot be reached. The list should follow the finger and stop when the last row reaches the area's bottom edge, as the CG room does. Lifting the finger after a drag must not act as a tap on whatever slot lies under it.

Right now updateMove in SFile just returns false, so nothing in the slot list ever moves. The CG room already handles this with a viewport offset limited by endPos, which is the bottom of the last row minus viewport.rect.height(). I'll use the same formula here, computed once all the buttons exist. It is also the bound SBGM is changing to. When the content is shorter than the area, endPos comes out negative, and no drag offset passes the range check, so nothing scrolls. While OnTouchMove is set inside the viewport, I shift oy by TouchY minus TouchDY, accept the new value only if it stays within 0 and minus endPos, then reset TouchDY, and return true so the buttons ignore that frame.

The problem is the release. Once the drag ends, the pending click would save into the slot under the finger. So I track a dragged flag, set whenever TouchY differs from TouchDY. On the first frame with no touch down, I clear the flag and consume the click through OInput.OnTouchClick. A test should drag until oy reaches -120 and check that the slot under the finger was not written. A plain tap afterwards should still save.